The share pre-fill dialog cannot be built cleanly against the module's generated resources. It refers to layouts, view IDs and strings through classes the resource build probably doesn't produce under those names. Its empty-name check also calls a helper whose name is unclear. I want the dialog to use the module's normal resource references and a readable, standard empty-string check. Its behaviour must stay the same: cancel dismisses and reports an empty string, and an empty name shows a toast and keeps the dialog open. This matters because the dialog has to compile and stay maintainable alongside the rest of the module.

Right now `SharePreFillDialog` imports `R$id`, `R$layout` and `R$string` from `me.elrania.app.im.core` as if they were top-level classes. It uses them for `setContentView`, every `findViewById`, the click comparisons in `onClick`, the message text built from `invite_module_call_free_introduce_key` and `app_name`, and the empty-input toast. The generated resource class exposes these as nested members of `R`, so those imports probably don't resolve. The fix is to import `me.elrania.app.im.core.R` and write `R.layout`, `R.id` and `R.string` throughout. The validation in the share branch calls `org.apache.commons.lang.e_2.e(name)`, whose name is unclear. From the comment and the `invite_input_should_not_be_empty` toast I read it as an emptiness test, so I'll use `StringUtils.isEmpty`. It's worth confirming that the helper didn't do anything beyond that.

A binding class for this layout, `SharePreFillDialogBinding`, is now able to inflate and bind itself. That makes switching the dialog to view binding tempting. I'm not doing it here. The goal is to make the existing code resolve without changing how the dialog looks up views. Keeping `findViewById` keeps this change mechanical and easy to check, and a binding migration can come separately. Other classes in the module that use the same split-name resource references probably need the same treatment.

On edge cases, the name is trimmed before the check. A whitespace-only entry therefore becomes empty and triggers the toast, which makes `isEmpty` equivalent to a blank check here. The cancel path still reports `""` to `mFeedback`, and share never reaches the callback with an empty value, so callers can still tell the two apart. Tests should cover four things: cancel dismisses and delivers `""`; an empty or all-space name shows the toast and leaves the dialog showing without calling the callback; a padded name is dismissed and delivered trimmed; and a null `mFeedback` causes no crash.